Tapping the buttons that should switch to the bank's mobile app or open the credit page does nothing useful today. Callers that pass no link leave the bank-app switch silently returning, and the web page opens with an empty address and no title. On a phone without the bank app installed, the switch can crash the screen. Both actions should work out of the box from configured links. The bank-app switch should tell the user to install the app instead of failing.

In BaseFragment, toJlBankApp defaults its url to an empty string and returns early when it is empty, so any caller relying on the default gets nothing. When a url is passed, it calls startActivity with an ACTION_VIEW intent and no guard. If no installed app handles the link, Android throws ActivityNotFoundException and the fragment goes down. toWebViewUrl likewise defaults to an empty url and an empty title, so WebActivity receives blank extras.

I want the links to live in configuration rather than be hardcoded at each call site. The project already uses Koin, so I'll read defaults through getKoin().getProperty with the keys bank_app_url and credit_url. Each falls back to an empty string, so a missing property keeps the existing early return in toJlBankApp. The properties probably need to be added to assets/koin.properties, and properties loading has to be enabled where Koin starts, which still needs a look. The credit page gets the default title "信贷".

For the missing app case, I'll catch ActivityNotFoundException around startActivity and show "请先安装手机银行" with ToastUtils, which is already a dependency. I could check resolveActivity first, but on newer Android versions package visibility can make that check report no handler even when one exists, so catching is more reliable. A test should pin down three things. The default url comes from the property. An empty property makes no start attempt. A missing handler produces the toast rather than a crash.